Opening the announcements screen currently marks every announcement as read at once, and tapping a row does nothing. An announcement should stay marked unread until the user taps it, and only then count as read. On TV, the first announcement should take focus when the screen opens.

Today the lowered helper duyuruSatiriHam takes a tikla callback but ignores it (it is suppressed as unused) and calls DuyuruSatiri(duyuru, yeni) only. Its comment says a tap is the row's own action, as on the announcements screen. But DuyuruSatiri wires OdakKutu to a fixed DuyurularEkraniUnitLambda, so a tap has no real effect. Read state is handled elsewhere: DuyurularEkrani takes an unread snapshot in remember and marks everything read in a LaunchedEffect on entry. I am changing it so that an unread row marks only itself read when tapped.

DuyuruSatiri gains an onClick parameter that defaults to DuyurularEkraniUnitLambda, so read rows and callers that pass no callback keep the old behaviour. In this helper I forward tikla and drop the suppression. I also reword the comment to say that a tap marks the announcement read.

On the screen, the remembered snapshot and the mark-all effect go away. Each row now reads durumu.kutuphane.okunanDuyurular directly and sends unread rows through MobilCanliItemLambda branch 1. The first row carries a FocusRequester for TV.

A test should check three things: a row tapped while unread becomes read, the other unread rows keep their dot, and opening the screen alone marks nothing read.